The conversation screen's state combiner no longer compiles. The submit error state now exposes its error under a different property name, and the refresh data is no longer typed as a message list. The combiner should build the conversation state again, with submit errors still taking precedence over refresh errors.

The combiner, in its RefreshData branch, picks an error by checking the first, second and third submit states in order. It takes the first one that is an ErrorState and falls back to refresh.error. It then passes refresh.data straight into ConversationDataState. ErrorState now carries its cause as reason rather than error, so those three reads break. Other collectors in this batch now treat loaded data as a loosely typed LoadingMarker and cast it at the point of use. That suggests refresh.data is probably no longer a List<message.Message> either.

I'm keeping the precedence order and the isSubmitting check exactly as they are. I'll switch the three reads to reason and cast refresh.data to List<message.Message>, suppressing the unchecked-cast warning. The cast is only checked as List at runtime, so a list of the wrong element type would fail later, where elements are used. A test should pin that the first submit error wins over later ones and over the refresh error, and that the message list passes through intact.